The local streaming proxy on port 43888, which forwards requests whose path starts with "youtubeVideo" to the current source URL, still runs on the app's own HTTP server classes, while the cast file server now uses NanoHTTPD. The proxy should move to the same library and keep its behaviour: HEAD answers, full GETs, byte-range GETs, and the fall-back for everything else. The cast flow also needs two things before each new cast: a way to stop any running proxy, and access to the shared cleaner. Without them, old servers stay bound to the port.

Today YoutubeVideoHandler extends LocalHttpServer and overrides handle(HttpSession). It reads the session's uri, headers and method fields directly, and treats method 5 as HEAD. Responses are HttpResponse objects built with ErrorCode values. The OkHttpClient sits behind a FormatterHolder lazy created from ClientFactory.DEFAULT. The constructor also fills the static httpClientHolder through PluginsFactory.createHolder(). Range parsing uses StringReplacer and EmptyLists. Nothing outside the instance can stop a running proxy, and the shared ActivityCleaner is reachable only as a bare field.

I want the proxy to rest on NanoHTTPD, the library the new file server already uses. I don't see a reason to keep a separate server abstraction just for this handler. I could write an adapter that keeps LocalHttpServer and maps its types onto NanoHTTPD, but that adds a layer that exists only for translation. Extending NanoHTTPD directly fits better: serve(IHTTPSession) takes the place of handle, getUri(), getHeaders() and getMethod() take the place of the field reads, Method.HEAD replaces the magic 5, and Response.Status.OK and PARTIAL_CONTENT replace ErrorCode. newFixedLengthResponse builds every response. The fall-back calls become super.serve(obj). That probably returns NanoHTTPD's default not-found answer, and I should check whether that matches what the old base handler sent. The small string and list helpers become kotlin's StringsKt.replace and CollectionsKt.emptyList.

For the client I'll keep laziness but make it a plain kotlin Lazy. It goes through the Intrinsics.lazy helper with a Function0 that returns a new OkHttpClient, which drops the ClientFactory dependency. httpClientHolder looks unread, so I'll set it to null instead of creating a holder. Its other uses still need a look before I can be sure.

For the cast flow I'm adding a static getter for logger, plus a synchronized stopServer. stopServer takes the current instance, clears the static before calling stop(), and does nothing when no proxy is running, so calling it twice is harmless. MediaCastManager is the caller, so I also need to check that it uses these before each new cast and that whoever starts the proxy still assigns instance.

Some edge cases need care. The range header is looked up as "range", which relies on NanoHTTPD handing back lower-case header keys; I believe it does, but I should confirm. The HEAD answer passes a null stream with length -1 and then adds Content-Length by hand. I need to check that NanoHTTPD doesn't write a second, conflicting Content-Length for that response and sends no body. The range logic itself doesn't change. "bytes=100-" trims to one part, so the end becomes contentLength - 1. "bytes=100-199" gives both bounds and a length of 100. A leading "-500" still makes parseLong throw, which ends up in the outer catch and sneakyThrow. A null or unsuccessful upstream response still falls through to the base serve.

A test should run the proxy against a stub upstream. A HEAD request should get 200, video/mp4, Accept-Ranges: bytes, and the upstream Content-Length, or "0" when upstream sends none. A plain GET should stream the whole body with the upstream length. A GET with "bytes=100-199" should get 206, a length of 100, and Content-Range "bytes 100-199/<total>". An open-ended range should end at total - 1. A path that doesn't start with "youtubeVideo", and a proxy with no sourceUrl, should both reach the base serve. Calling stopServer should release the port and leave instance null, and calling it again should do nothing.